The Popcorn call manager is internal and final, so code outside its module cannot use it or extend it. Its read-only queries (calling supported, on a telephony call, on another app's VoIP call, shutting down) are exposed as functions, while other code expects Kotlin properties. The status callbacks also assume that a previous call state and a list of invited users are always present. That is not guaranteed: the first state update may have no prior state, and an invite may carry no list. I want the manager to be usable and extensible outside the module, the queries to be read as properties, and both callbacks to accept missing values without crashing.

Right now PopcornCallManager is declared internal, and it implements CallManager and CallStatusListener with plain function overrides for isCallingSupported, isOnTelephonyCall, isOnExternalVoipCall and isShuttingDown. It also calls isOnCall() as a function in the headset, Bluetooth and Bluetooth-headset handlers and in the external-VoIP check. In the listener callbacks, onCallStateUpdated takes a non-null previousState, and onUsersInvitedToCall takes a non-null List<ByteArray> whose size is logged. If the calling layer ever hands these callbacks a null, such as no previous state on the first update or no invitee list, the non-null parameter types fail at the call boundary.

The interfaces are probably being reshaped so that these queries become vals and the two callback parameters become nullable. This class has to follow that shape. The four queries become get()-backed properties with the same bodies, so their logic does not change. In particular, isOnExternalVoipCall still requires MODE_IN_COMMUNICATION and no call of our own. Every isOnCall() call site becomes the property isOnCall. Where isOnCall is declared needs a look, since it has to be a property there too. In onUsersInvitedToCall I only log, so orEmpty() is enough, and a null list logs zero users. onCallStateUpdated is empty here, so making previousState nullable costs nothing.

Making the class open so it can be subclassed and used outside the module raises one wrinkle. activeCall is an override with a private setter that logs. In an open class an override stays open unless marked final, and Kotlin forbids a private setter on an open property. Making the setter protected would let subclasses set activeCall and skip the invariant that only this class manages the active call. Marking the override final keeps the private setter and the logging as they are. I leave the other overrides open, since letting subclasses specialise them is the point of opening the class.

SelrofenCallManagerImpl implements the same listener and has to accept the nullable parameters as well. It uses previousState?.status in both transition checks. A null previous state therefore counts as "not reconnecting": a first update that is already RECONNECTING fires onCallReconnecting, and a first update of CONNECTED does not fire the reconnect-recovery path. It maps invitedUsernamesEncrypted.orEmpty(), so a null list yields an empty invitee list instead of a crash. Any other implementers of CallManager or CallStatusListener, and any callers using the old function syntax, will fail to compile until they are updated. The compiler should find them all.

Tests should check the following. onCallStateUpdated with a null previousState does not throw in either implementation. In SelrofenCallManagerImpl, a null previous state followed by a RECONNECTING state fires the reconnecting callback exactly once. onUsersInvitedToCall with null completes and reports no invitees. The property forms of isOnTelephonyCall and isOnExternalVoipCall return the same results as before for each combination of audio mode and telephony state. A subclass of PopcornCallManager compiles and can read activeCall but cannot set it.